The screens and list items that build on the shared UI kit's base fragment and recycler item no longer compile, because the kit now expects a subclass's layout and binding variable through its accessor methods rather than overridden properties. Every such subclass needs to conform again, keeping the same layout and binding ids.

Today this fragment overrides `modelId` and `layoutRes` as Kotlin properties with getters that return `BR.model` and `R.layout.fragment_account_linkage_service_detail`. That only compiles while `MBBaseViewModelFragment` declares them as properties. The kit's contract has probably moved to plain `getModelId()` and `getLayoutRes()` methods, and Kotlin cannot override such a method with a property. So the only fix is to override the methods and return exactly the values the getters return now. Nothing else in the class changes: `createViewModel` and the rest stay as they are.

The same conversion has to happen in every subclass of the fragment and recycler item base classes. That includes the items that bind `BR.item` instead of `BR.model`, and the fragments that assign the values directly instead of through a getter. The `@get:LayoutRes` annotation some fragments carry still needs a look, because a get use-site target does not fit a function. To pin this down, the module should compile, and each screen should inflate its own layout and bind its view model under the same variable as before.